The campus test suite has no check for Job 27: a campus owner removing a student's status. Today nothing confirms that when the owner opens a status in that campus, chooses 删除 from the detail screen's more menu and confirms the prompt, the status actually disappears from the campus status list. This is a moderation path that owners rely on, and a quiet break in it would go unnoticed. The suite should cover the whole flow from the owner's side, ending with the status gone from the campus feed the server returns.

The existing campus tests already drive comparable owner actions. The pin test opens a status's menu, finds an item in the dialog's ListView, calls performItemClick and then waits until held("/v1/campus/4001/status") reflects the change. Deletion follows the same pattern but starts from the status detail instead of the campus list, so I need StatusDetailFragment reachable from the test, which means importing it. The setup is the same as elsewhere: owner(1002) and student(1002, ...) create the accounts, the student posts "清华园的雪景" to campus 1002 through POST /v1/status, and reader is set to the owner before openCampus runs.

From the campus screen I tap near the status text on R.id.xi_comment_item_layout and pick up the next activity as StatusDetailFragment. The detail loads asynchronously, so I wait for JobSupport.requestsAnswered() and for xi_comment_more_content to exist before tapping it. I don't want to depend on menu order, because whether 删除 appears, and where, probably depends on the viewer's role. So I scan the list for the exact text 删除 and assert it was found, printing the menu texts on failure so a missing entry reads clearly.

Deletion asks for confirmation, so after the item click I press xi_dialog_prompt_confirm on the latest dialog. That assumes the delete path shows a prompt using that view id, which I still need to confirm in the detail fragment. The test should pin down the server-side result, not just a view change: the poll of held("/v1/campus/1002/status") must stop containing the status text. Checking only the UI could pass even if the request never went out.